The commodity holding screen has several small defects. The fee shown in the close-position dialog is always computed from the ask price, even when closing a buy holding, which sells at the bid. The dialog can be dismissed by tapping outside it, and that bypasses the button handlers that re-enable the lightning button. Entrust retries can be scheduled after the timer has been torn down. When the entrust query returns nothing, the cached entrust list is left stale.

Four problems in this fragment. First, the close dialog always passes askPrice to FinancialUtil.calculateFee. Closing a buy holding means selling, and a sale fills at the bid, so the fee should use bidPrice when holding.isBuy() and askPrice otherwise. Second, the dialog's button callbacks re-enable lightningButton. If the dialog can be cancelled by back or an outside tap, those callbacks probably never run and the button stays disabled. Making the dialog non-cancelable forces the user through a button that restores state, and I prefer that to adding a separate cancel listener that duplicates the re-enable logic. I still need to check that every button path re-enables it.

Third, scheduleEntrustCheck builds an EntrustRetryTask when retryCounts already tracks the id and hands it to the timer. If the timer has been cancelled and nulled, for example after the view is destroyed, that would fail. Returning early when timer is null is the smallest guard. Fourth, in the query callback's else branch we call showNoEntrust but leave entrustOrders holding the previous data, so later code could act on orders that no longer exist. Assigning response.getData() there too keeps the field in line with the server.

Tests should pin down the fee for a buy versus a sell holding, that the dialog ignores cancel, that no retry is scheduled once timer is null, and that an empty response clears entrustOrders.